The on-board services SDK cannot open its products in the app's ticketing. When a rider picks a purchasable TRM product, such as a single fare, nothing happens. The library's product check always answers that the product is unavailable, and the SDK has no way to reach the host's shop. A sellable product should open the ticketing cart. A product the shop cannot sell, for example one with no product id, should open nothing.

Today the launcher activity's onCreate sets up MainConfig and MapStorage and never touches the SDK's Utils. The SDK's ticketing hook is therefore never filled, so the SDK has nothing to call. Inside MobileShopConnector, isTicketAvailable builds an empty ProductAvailabilityCallbackImpl and then resumes the continuation with false unconditionally. So even with a hook in place, no product would count as purchasable. The fix has two sides. I give the callback the continuation and let TickeosManager answer it: the product's path has to decode as a ProductPayload and map to a cart product. I also hand the SDK a bridge in onCreate that wraps each TRM product string as a tariff product on the "trm" service and passes it to a MobileShopConnector.

I do the wiring in onCreate, before super.onCreate. The SDK's lateinit ticketing is then set before any screen can ask for it, and Utils.init gets a context at the same point. Passing applicationContext to the bridge avoids holding onto the activity. The edge cases are a blank or missing product id, which must fail to map and resolve false, and a null path, which must also resolve false. The test should drive a TalnolorApp under Robolectric. A blank externalProduct should start no activity other than permission requests. A real product should start the cart intent with its expected action and request code.